The web content screen's argument class can't be read or maintained on its own. Reading a Bundle, building an error message and producing toString all go through helper classes with unclear names, borrowed from unrelated areas: a media rating type, a Compose text class, the reorder dialog's args and a Jackson encoding type. The constructor's unused marker parameter is typed to one of them. This ties the class to code it has no real relationship with. Other navigation files are being moved to new packages, so the class should use only plain Android and Java calls, with no change in behaviour.

Right now `WebContentFragmentArgs` does its real work through four foreign helpers. `fromBundle` decides whether "webContentParams" is present by calling `ValidatingOffsetMapping$$ExternalSyntheticOutline0.m` with the class, the bundle and the key. The comment next to it says a failed check means the key counts as absent. The "must implement Parcelable or Serializable or must be an Enum." message is built in three places by `ReorderDialogFragmentArgs$$ExternalSyntheticOutline0.m`, given `WebContentParams.class` and a fresh `StringBuilder`. `toString` starts from `RatingCompat$$ExternalSyntheticOutline0.m`. The public two-argument constructor declares its never-read marker as `JsonEncoding$EnumUnboxingLocalUtility`. Where these names come from is unclear. What matters is that the class compiles only while all four exist with those exact signatures.

That is fragile at the moment. Neighbouring navigation classes are being repointed at new packages: the order tracker params, the profile shim, and new `WelcomeNavDirections` actions. `ActionToMenuItemDetails` there already builds its message as `MenuItemParams.class.getName()` plus the suffix, so writing the same thing inline here matches that style. None of these helpers carries anything specific to web content. Each one only hides a one- or two-line operation.

My plan is to inline each helper with the standard calls it most probably wraps. In `fromBundle` I set the bundle's class loader to `WebContentFragmentArgs.class.getClassLoader()` and then check `bundle.containsKey("webContentParams")`. Setting the class loader first matters because `getParcelable` on a Parcelable from this app's classes needs it. The three error messages become `WebContentParams.class.getName()` concatenated with the existing suffix. `toString` becomes a plain `new StringBuilder` with the same prefix and closing brace. The marker parameter becomes `Object`. `Builder.build` passes null, and null still fits, so that call site keeps compiling without change. I considered removing the marker constructor outright, but other callers may depend on the two-argument form, and widening the type keeps them all working. I also considered keeping a local helper method for the message, but three short concatenations are clearer than one more indirection.

Edge cases. If the key is missing, `fromBundle` must still throw `IllegalArgumentException` with the same "Required argument" text. A present key holding null must still reach the existing null check inside the branch. The Parcelable-or-Serializable decision stays based only on the declared type of `WebContentParams`, so if that type were neither, every call would still throw `UnsupportedOperationException`. I can't be fully sure the old message helper used `getName()` rather than, say, the simple name. That is an inference, and I'll check it against the helper before relying on it.

Nothing else in this class has to change. The imports of the four helper types go away, while `Bundle`, `Parcelable`, `SavedStateHandle`, `NavArgs`, `Serializable` and `HashMap` stay. Once no other class references the helpers, they can probably be removed separately, but that still needs a project-wide look.

Tests should pin down five things:
- A Bundle carrying a `WebContentParams` goes through `fromBundle` and then `toBundle` and comes back equal.
- A bundle without the key throws `IllegalArgumentException` with the existing message.
- `fromSavedStateHandle` and `toSavedStateHandle` behave the same way as the Bundle path.
- `toString` prints "WebContentFragmentArgs{webContentParams=" followed by the params and a closing brace.
- An args object built through `Builder` is equal to one read from the equivalent bundle, which confirms the null marker still routes to the private constructor.